Some names in the historical-track screen hide what the code does, which makes it harder to maintain. The day loader takes an argument called `distance` that is really a number of days back. The bounds helper calls its builder `centerbounds`. The day-icon helper names its parameter `markerIcon`. The date picker lookup also has a cast that the neighbouring lookups do without. I want these names to say what the values are and the lookups to be consistent, with no change to what the screen shows or loads, so the next person can read the code without guessing.

`loadHistory` takes an int called `distance` and uses it three times: to index `dayList` for the chosen-day label, in the debug log, and in `DateUtils.getDateDaysAgo` before passing the timestamp to `presenter.loadPathLocation`. Every use treats it as a number of days before today. "distance" is misleading on a map screen, where it sounds like metres, so I'll rename it `daysAgo` to match the helper it feeds.

In `buildBounds` the builder is called `centerbounds`, but it builds the bounds of the whole path, not a centre. `boundsBuilder` describes it. The null check, the loop that includes each point, and the final `build()` keep their current behaviour. `getDayIcon`'s parameter becomes `imageId`. That is closer to what the method compares, but the body still reads `user.getImageId()` and never uses the parameter. I'm not changing that here. Whether callers' arguments should drive the result needs a separate look, so the rename leaves behaviour exactly as it is.

In the dialog setup, `buttonCancel` and `buttonConfirm` are already assigned from `dialog.findViewById` without a cast. That tells me the generic `findViewById` is available in this build, so the `(WheelView)` cast on `picker` is redundant. Dropping it matches the lines around it. I could also pull the repeated `getDateDaysAgo(daysAgo)` call into a local, but that changes evaluation structure and goes beyond a naming cleanup, so I'm leaving it alone.

All three renames are local: a parameter or a local variable, with no public or other-file references. Callers pass positional arguments, so nothing else has to change. Because no logic changes, the check is that the code compiles and the screen works as before. Picking a day should still set the label from `dayList` and request the matching day's path. Drawing a path should still fit the camera to every point. The null-list case in `buildBounds` should still return an empty build rather than throw.